Procedure documents with a "computeStep" element inside a phase's steps are not bound to any step class of their own. Their steps should be recognised as a compute step so that such procedures can be read and mapped like the other step kinds.

PhaseStepTypeImpl's createJaxbNode checks the local name of each child in NS and builds a matching nested class: manualStep, jobStep and the rest. A computeStep element has no branch, so it probably falls through to the generic handling and never becomes a typed step. I mean to add a check for "computeStep" ahead of the others, along with a nested ComputeStepImpl. Like the existing nested step classes, it extends AbstractStepTypeImpl and has two constructors, one taking an owner document and one taking an XMLElement. The document-based constructor passes "computeStep" and NS.

ProcedureStepTypeImpl extends this class and keeps its own dispatch, so it needs the same compute step branch, along with jobPDPStep. The list accessor appears to be named getComputeStepOrManualStepOrJobStep, so its schema slot probably needs a look too. A test should parse a steps element and confirm that the JaxbAdapter maps every child to the expected implementation class.